Two test classes each keep their own copy of a helper that fetches a screen's Google map. The copies wait differently: the trip-details one returns as soon as a map exists, so its tests may check markers before anything is drawn. Tests also keep spelling out getWindow().getDecorView() to read text. The shared test base should offer both helpers, with one consistent wait for the map.

Right now EmployeeTripTest has map(FragmentActivity) that waits only until getMapAsync hands back a GoogleMap. RoutesTest has map(TrackEmployeeActivity) that also waits until getPolylines() is non-empty. EmployeeTripTest also has a text(Activity, int) overload that goes through the decor view. DriverTripTest and RoutesTest can't reach that overload, so they write text(x.getWindow().getDecorView(), id) by hand. Because the map callback is asynchronous, the weaker wait in EmployeeTripTest is probably the real issue: a map object can exist before the screen has added its route and markers.

I'll move both helpers into AppCase. map takes a FragmentActivity so both callers fit, and it waits for "the map's line", meaning a non-null map that has polylines. This assumes every screen that uses map() draws a polyline. The employee trip screen needs a check, because otherwise waitFor times out there. The text(Activity) overload sits next to text(View), and the DriverTripTest and RoutesTest call sites switch to it. The now-unused SupportMapFragment imports in the two test classes go away. The existing tests are the check: they must still pass, and marker lookups on the employee map must find what they expect.